The geofence test and the code around it refer to Play Services types through unclear short names like b_2, whose status accessor is a(). That makes the test hard to read and ties it to those names. The test should use the library's real, readable API type for status-code errors instead.

Right now the error-message test builds an exception with new b_2(1001) and expects getMessageForException to return the too-many-geofences string. A plain IllegalStateException should still get the unknown-error string. The message mapper checks instanceof b_2 and reads the code through a(). These names say nothing about what they are. The same kind of unclear naming appears in the geofence manager and the location service, so I am moving all of them to the public Play Services names together. For this file, that means ApiException, with its status code read through getStatusCode() in the mapper.

I am not adding a wrapper or an alias. It would only hide the real type again, and the mapper has to match the exception class the library actually throws. The test's expectations stay the same. Code 1001 maps to geofence_too_many_geofences, and a non-ApiException falls back to geofence_unknown_error. This should confirm that the rename changes no behaviour. The import has to change in step with the mapper, or the instanceof check and the test will refer to different types.